The comment report dialog is out of step with the reworked report presenter and its view contract. The method at the end of its lifecycle also starts a fresh data load instead of stopping work that is still running. The dialog should match the new contract, and closing it should end its outstanding report requests, not start new ones.

CommentReportDialog declares CommentReportView as the view ReportPresenter reports back to. The presenter side is being reworked alongside other naming cleanups in the comment and news-detail code, so the dialog should implement ReportView instead. I still need to check that its existing callbacks, such as the report-success prompt and the delete notification, match what ReportView declares. The class doc still names CommentReportView, so I'll look at whether it needs updating.

The other problem is in the patch-guarded method near the report-success handling. It calls presenter.loadData(). From where it sits, it is probably the dialog's teardown hook, though I'll confirm that. Loading there means that closing the dialog kicks off a request whose results may arrive at a view that is gone. I'll switch the call to presenter.cancelCalls() so any in-flight report calls are dropped.

A test should open the dialog, start a report, close the dialog, and check two things: no callback reaches the view afterwards, and no new load is issued.